The UpdateInfo model and its generated serializer refer to the serialization runtime through unclear short names (d_2 for the annotation, z_2 for the serializer interface, D4.f_2 for the unknown-index error). That makes the class hard to read and inconsistent with the other data models. It should use the real kotlinx.serialization names throughout, with no change in behaviour.

Today UpdateInfo carries the @d_2 annotation, its nested $serializer implements z_2, and deserialize throws D4.f_2(index) when the decoder reports an element index outside 0 to 5. These are the serialization library's Serializable annotation, GeneratedSerializer interface and UnknownFieldException, hidden behind opaque names. The sibling models being reworked alongside it (ApiErrorBody, ApiErrorDetail, CommunityAlerts, ActivateInput, PushResult) are moving to the readable kotlinx.serialization names in the same way. So I swap the imports and those three references and leave every decoding branch, index and field untouched.

I keep the throw fully qualified inline rather than adding another import. I leave the other short names alone (H4.*, the B.j_2 import, U3.c_2 and the composite.c call) because they still need a look on their own. The main risk is that an import resolves to the wrong type or breaks the build. A test should check that a serialize/deserialize round trip of UpdateInfo is unchanged, and that an out-of-range field index still aborts decoding with UnknownFieldException instead of being skipped.